The welfare section on the star detail page, its rank list dialog and the mapper that fills them use model fields whose names do not match what they hold. The rule text sits in a field called title, the welfare names in images, an avatar URL in nickName, the rank text in avatar, the user name in time, and the signed-in user's own entry in first. Anyone reading or extending this code is likely to misread it and wire up the wrong value. The fields should be named for their contents, and what users see should stay exactly the same.

Today WelfareSection binds a StarReplyListVO whose fields are title, summary, images, userList and footer. It shows title as the rule, summary as the share text and footer as the time. It treats images as the list of welfare names, collapsing it to subList(0, 3) when there are more than three. It loads each avatar with setUrl(userList.get(i).nickName) and opens the rank dialog with userList and title. The mapper makes the mismatch plain. It puts the rank string into avatar, the head picture URL into nickName, the formatted weight into content, the raw weight into level and the user name into time. The dialog then reads the rank from avatar, the picture from nickName and the name from time. Everything works, but only because every reader repeats the same misreading.

The cause is that the names describe a generic reply author and list, not a welfare block and spreader ranking. I could leave the names and add comments, and some comments already explain the mapping. That does not stop the next person from calling setUrl with a field named nickName. So I rename the fields. In StarReplyListVO they become rule, shareText, welfareNames, rankList and time. In StarReplyAuthor they become avatarUrl, rankText, weight, weightText and userName, and in StarReplyUserList first becomes mine. Then I update every reader and writer in WelfareSection, RankListDialog, StarDetailPresenter.buildWelfare and StarDetailMapper. StarReplyAuthor and StarReplyUserList may have other users that rely on the old names in their original sense. That still needs a look across the project before renaming, and the compiler will flag whatever I miss.

Behaviour must not move. The presenter still replaces a null mNames with an empty list, so welfareNames stays non-null and hasMore is safe. A null rankList, or one with no users, still hides rankLayout and leaves the old avatars hidden with it. A user id of 0 still leaves mine unset. The dialog still gets the rule text as its title. The comments that name these fields need updating too.

A test should pin the bound values. With four or more names, only three show while collapsed, and all show once expanded. The rule, share and time texts land in their views. Avatars load from avatarUrl. In the dialog rows, the rank, name and weight texts appear, with the own entry first when present.